The promo menu's help button calls the browser helper in the old form, passing the activity in explicitly. That is out of step with the call style now used elsewhere in the app. Bring this screen in line so it keeps compiling and still opens the Plus Club help link.

Right now the help button in MenuPromoActivity reads FenrolixApplication.configurationApp?.plusClub?.helpLink. If the link is neither null nor empty, it calls UtilsFunction.openBrowser(this, link). Other screens, such as DetailClubActivity, are moving to extension-style helpers imported from UtilsFunction.Companion: callNumber(phone), longToast(res), shareIntent(...). The old companion call that takes the context first probably no longer matches the helper's signature. I switch this call to the same form. I import openBrowser from the companion next to hide and show and call openBrowser(link) with the activity as receiver. I keep the UtilsFunction import, since other code in the file may still use it; that needs a look.

The guard stays the same. A null or empty link still does nothing. The main thing a test should check is that tapping the button with a non-empty helpLink starts a browser intent for that URL, and with a null or empty link starts nothing.